Several identifiers in the cover editor are misspelled, and the typos are easy to copy. The shared cover bitmap holder exposes getOrignal/setOrignal. The drawing view's reset is called clrear. In the editor activity, the color-picker holder is cslected and the language-screen intent is langauage. The template screen's launcher is starintent. These names make the code harder to search and read, and the API typos have already spread into class docs and tests. I want them spelled correctly everywhere they are used, with no change in how the app behaves.

Right now the editor activity reads and writes the shared cover through Elements.getOrignal and Elements.setOrignal. It uses them to set the background in free-text mode, where thumbId is 0, and to store the snapshot taken from imglayout's drawing cache in the two places that bake the layout into a bitmap. Elements is just a static holder with a private field, a getter and a setter, and every screen that touches the cover goes through those two methods. Preview shows and saves it, TempSlct stores camera and gallery images in it, and the tests assert against it. Because the misspelling is in the public accessor names, fixing it means renaming them in Elements and at every call site together.

The editor's local typos do not leak out, so they are cheap to fix. The String array cslected is a one-element holder that lets the anonymous color-picker listeners write to a captured final variable. I'll call it chosenColor, which says what it holds. The intent named langauage that restarts at LangSlct becomes language. Neither name leaves its enclosing method.

DrawView.clrear is called from the editor's done handler. It is a method on another class, so the editor's call and the DrawView declaration have to change together. That declaration is in a file I still need to open, and I need to check whether anything else calls clrear. TempSlct.starintent is private, and its two callers are in the same class, in the camera and gallery result branches, so startIntent is a contained rename.

I thought about keeping the old accessors as deprecated forwarders to Elements.getOriginal and setOriginal. That would spare callers I haven't found. This is a single app module with no outside consumers, though, and forwarders would leave the typo alive and keep inviting its use. A clean rename is better, and the compiler will flag any call site I miss. The one place the compiler won't help is text in comments and Javadoc. Preview's class doc and TempSlct's class doc both name the accessor, so those references need updating by hand. It's worth grepping for "Orignal" across the project afterward.

Behavior has to stay exactly the same. The thumbId == 0 branch still sets bgView from the stored bitmap and hides TxtToShow. The snapshot is still taken before disabling the drawing cache. The color is still applied only when the wheel reported a change, as "#" plus the hex string, to imgText in free-text mode and to TxtToShow otherwise. The language intent keeps FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. I'm not changing any of these, only the names.

The existing tests already cover the paths these names sit on. They check that the camera and gallery results land in Elements and become Actions' background, at 820x312 for FBDesktop from the camera and 820 wide from the gallery. They check that pressing edit replaces the stored bitmap with a fresh one that becomes the background. They check that each platform's preview shows the same bitmap the editor stored. Those tests only need their calls moved to the renamed accessors. If they still pass unchanged apart from that, the rename preserved behavior, which is all this work should prove. A clean compile then confirms the DrawView and TempSlct renames reached every caller.